Clean up the naming in the sticker editing code of the birthday frame screen. The seek bar change handler uses numbered variables (totalStk1 through totalStk6, i1 through i6, xrot1 through xrot4 and so on) for each case. The loops over the sticker container call each child `selectedView` even though it is only selected when its border is visible. There is also a one-use alias for the maximum image size. All this makes a long method hard to read and review. Behaviour must stay exactly the same; only readability should improve.

The progress handler has one case per seek bar: XT, X, Z, Y, YT, ZT and curve rotation, plus alpha, scale, hue and text alpha. Each case walks `stickerContainer`'s children, checks for `StickerView` or `TextStickerView`, and acts only on the one whose border is visible. In some cases the counter, bound and rotation locals carry numeric suffixes: `totalStk1` and `i1` in the X case, `xrot1`/`yrot1`/`zrot1` in Z, `xrot2` in Y, `xrot3` in YT, `xrot4` in ZT, and `totalStk6`/`i6` in curve. Every case declares its own loop variables. The suffixes seem to exist only to avoid clashes that could never happen, so the reader is left to wonder whether the numbers link the cases. They don't.

The key fact is Java scoping within a switch. Each case body here sits inside `if (progress != 0) { ... }`, so its locals end at that brace. Because of this, I can use the plain names `totalStk`, `i`, `xrot`, `yrot`, `zrot` and `child` in every case without a duplicate declaration error. I'll check this carefully for every case I touch. The alpha, hue and text alpha cases are not inside such an if; their locals sit directly in the switch block. They already use `i` in their own `for` headers, and `totalAlpha`, `totalhue` and `totalTxtAlpha` are distinct names, so I leave those counters alone. The `child` variable is declared inside the loop body, so it never clashes either. The YT case already declares `int zrot` inside the border-visible block. That stays valid because the outer `zrot` is only declared in the Z and ZT cases, which are separate blocks.

I'm renaming `selectedView` to `child` because that's what it is: the i-th child of the container. Selection only comes from the later `getBorderVisibility()` or `getBorderVisbilty()` check. I keep the cast result as `selectedStickerView`, which is the name the rest of each block uses. The same rename applies to the font method and `applyColorToSelected`. In `applyColorToSelected`, both `instanceof` checks use the same variable, so both need updating together. I'm not touching the misspelled `getBorderVisbilty`, because it belongs to `StickerView`'s API and a comment already explains it.

In the image decoding path, `int maxMin = imageMaxSize` is just an alias passed twice to `BitmapDecoder.decodeSampled`. I'll pass `imageMaxSize` directly for both the width and height arguments.

A broader refactor is tempting, such as a helper that iterates the visible sticker of a given type, since the code repeats the same loop. I'll hold back for now. Mixing structural changes into a pure rename makes it harder to confirm nothing changed, and the snapping logic differs between cases. For example, 42..48 snaps to 45 for the X and Y axes, and 175..185 snaps to 180 for Z. The XT and YT cases read the `xt`/`yt`/`zt` seek bars rather than the `x`/`y`/`z` ones. Each of these details must be kept exactly.

No other file should need changes, since everything renamed is local. To verify, I'd move every seek bar with a text sticker and an image sticker selected. I'd check the values passed to `setRotationProgress` and `setTextRotation` at the snap boundaries: 42, 48, 175 and 185 should snap, and 41, 49, 174 and 186 should not. At a zero progress the rotation and curve cases should do nothing. Color and font should still apply only to the bordered sticker, and a picked image should still be decoded to at most `imageMaxSize` on each side.